EventPoster posts its events through an unclear, cryptically named API (`c_2.f().q(...)`). Nobody can tell from the call that it targets the application event bus. Both postEvent overloads should post to the standard greenrobot EventBus default instance, readably, with the same events and payloads subscribers receive today.

Today both postEvent overloads wrap the code in an EventCenter, with or without a data payload, and hand it to `c_2.f().q(...)` from the `m.b.a` package. The call is meaningless to a reader. The class comment says it posts to the event bus, and `f()` followed by `q()` is probably the default-instance accessor and post call. I'll use `EventBus.getDefault().post(...)` from org.greenrobot.eventbus in both overloads. The EventCenter construction stays exactly as it is, so the code and payload reach subscribers unchanged.

The same opaque call sits elsewhere too. WorkUtil.postEvent uses `m.b.a.c_2.f().q(...)`, so it needs the same switch, or its events and these could go to different bus instances. After that I should search the project for any other `c_2.f()` users and subscriber registrations. A test should post a code with and without data and check that a subscriber on the default bus receives an EventCenter carrying that code and data.